On the seckill list screen, a failed load can leave the user stuck. If a pull-to-refresh or load-more request fails, or the server answers with a response that cannot be used, the refresh spinner keeps spinning and no error state appears. The user should see the "加载失败，点击重试" retry state, and the pull indicator should stop, so that tapping retry brings the list back.

In SeckillActivity, the request callbacks onFailure and onError call ldl.showError(), but they never end the refresh or load-more gesture on refreshLayout. So a pull that fails network-wise leaves the header stuck refreshing. The success path only calls showSuccess inside its positive branch. When the response's status check fails, nothing happens: no error view and no retry. The fix is to call finishRefresh and finishLoadMore in both failure callbacks, and to add an else branch that calls ldl.showError(). I'd rather fix each branch than wrap everything in a shared finally, because the success path probably already manages finishing on its own, and I don't want to double-finish or reorder it. The catch block for parse errors still needs a look too.

The test should cover both paths. First, it seeds a malformed is_seckill value so the first load shows the retry text. Then it resets the server, taps retry, and waits for four rows. Then it stops the server, triggers autoRefresh, and asserts that isRefreshing turns false and the error text is visible again.